The study screens reach the shared top bar through a view id that is being standardised across the app, and the recite screen still uses the old one. Until it is updated, this screen and its sibling study screens fall out of step with the shared toolbar layout and probably stop building. The recite screen should keep its current behaviour: the book name as title, the back arrow working, and the same progress subtitle during study and review.

StudyReciteFragment reaches its toolbar through the included layout's binding, as binding.toolbar.materialToolbar, in four places. In onViewCreated it sets the navigation click listener to onBackClick and the title to mBook.getName(). In the study path it sets the subtitle to (mHasStudyCount + 1) over mDailyStudyCount. In the review path it sets the subtitle to the smaller of mCurStudyIndex + 1 and mReviewItemCount, over mReviewItemCount. The MaterialToolbar inside the shared toolbar layout is probably being given the plain id toolbar, so the generated binding field on the include becomes toolbar and the old materialToolbar field goes away.

I could keep the old id just for this screen or add a second alias, but that would split one shared layout into two conventions. The sibling fragments are moving to the same name at the same time: StudyBookMasterStatusViewPagerFragment, the distinguish, misspell and misuse grid and pager fragments, StudyMisuseFragment and StudyTipsFragment. So I will simply rename the reference at each of the four call sites. Only the accessor changes. The subtitle arithmetic stays as it is, including the cap in the review path and the "position on screen" meaning in the study path.

It is still worth checking for any other user of the shared toolbar layout or any XML lookup that relies on the old id. The main check is that the project compiles. After that, a UI check should confirm that the title is the book name, that back navigation still calls onBackClick, and that the subtitle text matches the earlier behaviour in both the study and review modes.